The test comments in GoodsListTest begin with labels like "J5:" and "J6:". These are journey numbers that mean nothing to someone reading the file on its own. Other test files use the same labels. I want each comment to describe in plain words what its test checks, with no cryptic tag, so the suite can be read without a separate key.

In GoodsListTest, the trailing comments on goodsList, goodsListTypes and searchGoods each open with a journey tag. goodsList and goodsListTypes use J5, and searchGoods uses J6. After the tag comes a short description: paging by home type, listing by type or parent type with the empty state, and keyword search that pages and restarts from page 1. The descriptions are already useful. The tags only point to a numbering scheme, and nothing in these tests explains that scheme. A reader sees "J5" and learns nothing from it.

My fix is to drop the tag and capitalise the first word of what remains, keeping the descriptive text exactly as it is. Rewording the descriptions could drift from what the assertions check, so I won't touch them. The same J-labels appear across the other test classes: SignInTest, SearchTest, TabsTest, SettingTest, HomeActivityTest and GoodsDetailsTest. Those need the same cleanup so the convention is gone everywhere. Some comments use a label as the subject of the sentence, for example "J4 and the history rules" or "J8 through BaseFragment". In those cases I replace the label with a real noun, such as "Search" or "Sign in", instead of just deleting it. Only comments change, so test behaviour is unaffected and there is nothing new to test.